SubBoardActivity, SubBoardAdapter and the sub-board, board and slider code refer to nested data types through dollar-sign class names. These are not real source-level type names, so the project does not compile cleanly. The nested types should be real, importable classes that ordinary Java source can reference.

Right now SubBoardActivity imports SubBoardCon$SubBoardData and declares its subBoardData list with that name. The adapter and SubBoardCon's own boardDataList field and getter do the same. A dollar name is how a nested class is named in compiled output, not how source code names it. As far as I can tell no declaration in source matches it, so these references probably don't resolve. The fix that keeps the existing shape is to declare SubBoardData as a public static final nested class inside SubBoardCon, with the int id and String name fields and their getters. Every reference can then point to SubBoardCon.SubBoardData. Making it a separate top-level class would also work, but it would break the grouping the names already suggest.

The same fix covers BoardConstant.BoardData and SliderResponse.SliderData, which SliderResponse gets with its @SerializedName annotations on slider_image and slider_link. Field names and serialized names have to stay the same so that Gson parsing keeps working. BoardAdapter$OnBoardClickListener and BoardAdapter$BoardHolder have the same odd naming and still need a look. A test should deserialize a sample "data" payload into SubBoardCon and check that each entry's id and name come through.